The composable layout code still calls lambdas through short, unclear single-letter methods such as j, n and k on local functional interfaces. This makes the call sites hard to read and ties them to opaque types. Content lambdas should be called through the standard Kotlin function types and their invoke method, so the code reads consistently across screens.

In this file, the Box and Row layouts in ElsaZaComposablesKt call layoutContent.j and rowContent.j with a t0_2 wrapping the composer, the composer itself, and zero. Then composer.U(2058660585) runs. The j name only makes sense if the content type is the local three-argument interface. Other screens use the same shape: MediaPagerLambda implements a four-argument interface through n, ScreenContent uses k, and PaddedContent uses j. So the fix has to happen everywhere at once, with those classes implementing Function2, Function3 and Function4. Each call site then uses invoke, and any v7.a_2 or w7.q_2 fields become Function0 or Ref.ObjectRef.

I keep the arguments and their order as they are: the t0_2 wrapper, the composer, and the changed flag. The U call also stays right after each content call. The content values here must probably already be typed as Function3, which is worth confirming. A test should check that the Box and Row still compose their children, and that the media pager still builds its page content through invoke.